The interface for dictionary definitions that can be parsed and written is called `DictionaryNode2`. The name says nothing about what it is for. It also sits next to `DictionaryNode3`, so readers cannot tell the two apart or see why both exist. Loop and segment definitions implement it, and the dictionary code uses it when building, serializing, parsing and writing. I want this contract to carry a clear, descriptive name wherever it is declared and used. Behaviour must stay exactly the same.

Right now the dictionary class types its children as `DictionaryNode2` in five places. It builds them from `XML_LOOP` and segment elements. It casts each child to call `toElement()` during serialization. It walks `kids` in order during parsing, where each child continues from the index the previous one returned. During writing it casts again, checks for a `SegmentDef` header with `checkHeader`, and then calls `write` on each remaining child until the index goes negative. In every one of these places the type is only a generic definition that can parse and write. The numbered name hides that and invites confusion with `DictionaryNode3`, which `LoopDef` and `SegmentDef` also implement.

I am choosing a straight rename of the interface to `NodeDef`. The alternative would be to fold it into `DictionaryNode3` or merge the two interfaces. That would change the contract for every implementer and mix two roles I have not fully audited. The new name matches the existing `LoopDef` and `SegmentDef` naming, so the role is obvious at the use sites. The interface body and its methods stay as they are, and only the Javadoc wording follows the new name.

Besides this file, the interface file itself moves to the new name, and the `implements` clauses on `LoopDef` and `SegmentDef` change with it. Any other references to `DictionaryNode2` in the project, such as imports or casts in other classes, probably exist and still need a search so nothing is left behind. Since nothing should behave differently, the existing tests matter most. Round-trip parsing and writing of a dictionary with loops, segments and a header segment should give identical output before and after, and a clean compile shows that no old references remain.